The client class is full of small redundancies that make it noisier than it needs to be. Error messages are wrapped in needless new String(...) calls, the null terminator after each string is written with a pointless byte cast, and the reply-length arithmetic casts the constant 2 to short even though the subtraction happens in int anyway. The same expression is also spaced differently in different methods. I want these spots tidied so the code reads cleanly and consistently. The bytes sent over the wire and the error texts callers see must not change.

The class repeats one pattern in every command method (echo, connect, disconnect, poke, request, execute, and the server-log calls). It writes a command code, then each string as a length, its bytes and a terminating zero byte, and flushes. It reads a two-byte reply header and works out the remaining size as the header value minus 2. It reads that many bytes and switches on the reply code. When something fails it sets lastError to a fixed message such as "Timeout", "Buffer too short", "Invalid data length" or one of the "Bad Answer ..." texts, or in the outer catch to e.toString().

Nothing is broken. The problem is clutter that hides the protocol logic. Every fixed-message lastError assignment is written as new String("..."), which only creates an extra copy of a literal. Every terminator is written as out.writeByte((byte)0), but writeByte takes an int and writes its low eight bits, so the cast does nothing. The size is computed as (short)(dis.readShort()-(short)(2)). Both operands are promoted to int before the subtraction, so the inner cast changes nothing. In request and execute the same expression is written with spaces around the minus, unlike the other methods.

I'm keeping this to purely local simplifications. I'll use plain literals for the messages, writeByte(0) for the terminators, and readShort()-2 with one consistent spacing. The repeated read-header-then-read-body blocks clearly suggest a shared helper, and the repeated message texts suggest named constants. Both would touch control flow and the early-return paths in each method, so they are a larger refactor with more room for mistakes, and I'd rather do them separately. This pass should change nothing but spelling.

Behaviour needs care in a few places. The outer (short) cast on the size stays, so the truncation to short and the resulting value are the same for every header. The comment about a reply length of 2 and the outer catch dropping the socket still describes what happens, so it stays as it is. writeByte(0) emits the same single zero byte as before, so the framing each server sees is identical. The one semantic difference with literals is object identity. A literal is interned, while new String gave a distinct object each time. If any caller compares lastError with == instead of equals, the result could change. I still need to check the callers of the error accessor for that. I expect none, but it's the only thing that could make this more than cosmetic.

Nothing outside these methods has to change. The message texts are character-for-character the same, including the existing reuse of "Bad Answer in DDE Poke" and "Bad Answer in DDE Request" across several methods. I'm deliberately not renaming those texts here, because anything that matches on them would notice. The validation checks on echoLen, dataLen and data.length stay where they are and are not touched.

A test should fix the wire format and the error surface so that this cleanup, and any later refactor, can be checked against them. Against a fake server socket, it should capture the exact bytes each command writes and assert the zero terminator after every string. It should feed reply headers and bodies and assert the computed size and the resulting return value. It should force each failure path (a read timeout, a short body, an out-of-range data length, an unexpected reply code) and assert that the error text equals the expected string. The test should compare with equals, never identity.